The Japan deliver-noticed screen no longer builds against the current recycler view adapter: it still reads the selected items, selected packages and selected-item weight as properties, and the adapter's API has moved on. The screen should compile again and behave exactly as before: the overweight and special-service checks, the tips showing item count, package count and weight, and the Next button being enabled only while something is selected.

The fragment reads mDeliverNoticedJapanRecyclerViewAdapter.selectedItem, selectedPackage and selectedItemWeight as properties in doCheck, setTips and checkButtonStatus. The adapter now probably exposes these as plain functions, getSelectedItem(), getSelectedPackage() and getSelectedItemWeight(), so property-style access no longer resolves. This fits the wider sweep across the project, where repository calls and callback class names are also being renamed. The fix is to call the functions directly. I do not want to add property wrappers back onto the adapter, because the other call sites are already moving to the new API and two parallel ways to read the selection would drift apart. I also won't touch the logic around these calls. Overweight stays at any weight of 10 or more. all() still treats an empty selection as finished. The weight is still formatted through DecimalFormat("#####0.00") into a two-decimal string.

One thing to watch: getSelectedItem() may build a fresh list on every call. doCheck already keeps it in a local, which is good. setTips and checkButtonStatus call it once each, which is fine. Any other callers of these adapter members elsewhere still need a look. A test should pin down that an empty selection leaves Next unclickable, that one item of weight 10 sets mIsOverWeight, and that the tips show the summed weight with exactly two decimals.